Icon sizes across the app are scaled by a helper whose name, C2.h_2.a, says nothing about what it does. That makes the icon and box layout code hard to read and review. The scaling call should be named after its purpose, so a reader can see at a glance that sizes are scaled. Sizes on screen must not change.

In IconTextContent, the icon box modifier adds the scaled icon size (48) to a scaled extra margin of 12. The icon itself is then sized with the scaled 48. Both values come from C2.h_2.a, which takes a float or int plus the composer and returns a float. ScreenSection (icons of 48 and 36) and RankCategoriesContent (a scale of 48) use the same call. The problem is only that the name tells a reader nothing.

I'll send each of these calls through a theme-level helper, app.theme.ScaleUtils.scale, with the same arguments, including the float cast on size. Keeping the signature identical means the arithmetic and layout stay as they are. The helper probably has to delegate to the existing scaling logic, or match it exactly; I still need to confirm that. I'll also replace the other callers of C2.h_2.a so the helper isn't half-adopted. A test should pin down that the box and icon sizes for a given density or scale setting come out the same as before.